After a user deselects every video from a selection that mixes images and videos (or every image), the selection still counts as mixed. The selection should narrow to images only or videos only, so the limits and rules for a single-kind selection apply again.

Right now `remove` in `MediaSelectionCollection` sets `collectionType` back to 0 only when `selectedItems` becomes empty. When the type is 3 (mixed), it just calls `getMaxSelectable()` and discards the result. The type therefore stays 3 even when every remaining item is of one kind. The comment even states that this is the intended behaviour, so both the comment and the code have to change. Calling `getMaxSelectable()` never narrows anything, so that call goes away.

Instead I scan the remaining items with `isImage()` and `isVideo()`. If only images are left, the type becomes 1, and if only videos are left, it becomes 2. If both kinds remain, or no item is either kind, the type stays 3. The empty-set reset to 0 keeps its priority over the scan.

A test should build a mixed selection, remove all the videos and assert type 1. It should do the same with the images removed and assert type 2. It should also check that removing only some items of one kind keeps the type at 3.